The filter and menu destinations still wrap their screens in the older frame.ScreenContainer. The rest of the navigation code already uses the shared layout in app.ui.bookcard. These two screens should use that same wrapper, so every destination is framed the same way and the old container can eventually go.

Right now ComposableDestination covers two cases that wrap content the same way. Case 1 wraps filterScreenLambda and the default branch wraps menuScreenLambda. Both call ScreenContainer.screen(null, 0.0F, lambda, composer, 384). Elsewhere in the navigation code, imports already point at app.ui.bookcard.ChipRowLayout, and the ComposableLambdas fields are now ComposableLambdaImpl values built through lambdas.ComposableLambdas.instance. Leaving these two branches on ScreenContainer keeps a second wrapper alive for no clear reason. I'll switch both branches to ChipRowLayout.Content rather than adding an adapter around the old container.

I'll keep the arguments exactly as they are: the null modifier, 0.0F, the lambda, the composer and the 384 mask. I still need to confirm that Content's parameter order and defaults line up with those, and that it accepts a ComposableLambdaImpl. Case 2 stays as it is. The comment saying filterScreenLambda runs ScreenActions variant 1 (statsContent) should stay accurate, so it's worth rechecking against the lambda wiring. A test should open the filter and menu routes and check that each one renders its own content inside the shared layout, not the other screen's.